The message classes in com.hihonor.hisuite.protocol, such as PageInfo, extend a base class and call a codec whose names are unclear: `f`, `a_2`, `c`, `h`, `b_2`, with methods like `i()`, `g()` and `c.c(...)`. Nobody can tell from the code which call reads a tag, which writes an int32, or what the size method computes. That makes every message hard to review or extend safely. These classes should be expressed against the standard nano protobuf runtime API, with readable method names. The wire format, field numbers and defaults must stay exactly as they are.

PageInfo has two int32 fields: pageIndex with field number 1, defaulting to 563, and pageSize with field number 2, defaulting to 0. Each is written only when it differs from its default. The parse loop reads a tag, handles 8 and 16, and otherwise offers the tag to `h.b`. If `h.b` refuses the tag, control falls through into case 0 and the parse stops. The size method `a()` adds `c.c(n, value)` per present field, and the constructor sets `a_3` to -1. Read in context, these map cleanly onto the nano API. `input.i()` is a tag read and `input.g()` an int32 read. `h.b` parses an unknown field. `c.c` computes an int32 size, `output.a(n, int)` writes an int32, and `a_3` is the cached size. The serializer's exception type `b_2` corresponds to an I/O failure.

I'll do a straight rename onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano rather than wrapping the unclear classes in adapters. The semantics already line up one to one, and an adapter would leave two vocabularies in play. The control flow stays untouched, including the default-into-case-0 fallthrough, so parsing behaves identically.

The visible contract does shift in one place. mergeFrom now declares `throws IOException` and writeTo throws IOException instead of `b_2`. Callers that invoke these directly probably need their catch clauses checked. The same rename has to reach every sibling message, such as QueryRequest, KindMessage, StatusMessage2 and CategoryMessage, so the whole package compiles against one runtime.

A test should pin down the following. A default PageInfo serializes to zero bytes. pageIndex 563 is omitted, while any other value, including 0, is emitted under tag 8. pageSize 0 is omitted, and a nonzero value goes under tag 16. A round trip restores both fields. An unknown field in the input is skipped without disturbing the known ones.